The activity that lists wrong answers and lets the user delete them, along with several other screens, uses a mix of dialog helpers and a home-grown list divider class. Each one has its own names and calls, so the same confirm prompt looks different in code across screens and is hard to follow. Please move these screens onto one shared confirm-dialog helper and the standard support-library list divider. Users should see the same dialogs and dividers as today.

Right now this activity imports the project's own `com.jalravio.View.DividerItemDecoration` and sets its drawable through `setDividerDrawable`. The delete confirmation is built with `f1.DialogBuilder`, styled by `DialogBuilder.Type.Alert`, and answered through `f1.ItemClickListener`. The other screens do the same job with different classes. `ExamMain` uses `dialog.AlertDialogView` with `AlertDialogView.Style.Alert` and `OnItemClickListener`. `SettingActivity` and `ExamFragment` use `b_2`, `b_2.g_2.Alert` and `f_2`, whose names are unclear, and show the dialog with `.j()`. They are three spellings of one dialog that all take the same arguments: title, message, a two-button array, the context, the alert style and a click callback. I want a single `alert` package that owns the helper and its listener interface, and a readable style enum that every call site uses.

The custom divider class is not worth keeping either. I plan to switch to `android.support.v7.widget.DividerItemDecoration`, whose setter is `setDrawable`. This activity and `TestPagerActivity` pass `1` as the orientation, and `RecordMakingActivity` passes `LinearLayoutManager.VERTICAL`. I believe both mean vertical in the support library, but I should check. The support library divider may also draw after the last item differently from our class, which is worth a visual check.

The `onItemClick(Object, int which)` body stays as it is. The helper must keep the button order so that index 0 is still "取消". Every other user of the old classes has to move at the same time. A test should check that cancel and confirm on the delete prompt still map to indices 0 and 1, and that the list dividers still render.